UI helpers such as theme-color lookup, name casing and text underlining now live under several old helper packages: `utils`, `util` and `utility`. Screens import the same kind of helper from different places. I want these helpers gathered into the shared `app.ui.util` extension file, next to `hide`/`show`, with callers importing from there. Behaviour must not change, and both Kotlin and Java callers must still be able to use them.

Today the extension file in `app.ui.util` holds view visibility helpers and parsing helpers like `toSafeLong`. The theme and text helpers come from `utils`, `util` or `utility`, depending on the caller. I am moving `resolveThemeColor`, `getThemeColor`, `getTextColorPrimary`, `getTextColorSecondary`, `formatNameCase` and `underlineText` into this file. `resolveThemeColor` resolves an attribute through `context.theme` into a `TypedValue` and returns `data`. The three color getters wrap it with `R.attr.colorPrimary`, `scmTextColorPrimary` and `scmTextColorSecondary`. I keep this plain resolve, not a `getColorFromAttr` style helper, so the values stay the same. `formatNameCase` splits on single spaces, lowercases each word and titlecases its first character with the default locale. Null gives an empty string, and repeated spaces give empty words that are kept.

Java callers probably call these as top-level statics, while Kotlin code prefers extensions. So I provide both a plain function and an extension for `formatNameCase` and `underlineText`. The `formatNameCase` extension carries `@JvmName("formatNameCaseOf")` and the plain `underlineText(view)` carries `@JvmName("underlineTextOf")`, because each pair would otherwise have the same JVM signature. The nullable `underlineText(view)` does nothing for null. Every caller's import must be switched, and the old definitions probably need removing once nothing refers to them. Tests should check that "MY ACCOUNT" becomes "My Account", that null gives "", and that the underline flag is added while other paint flags are kept.